The annotation processor's source has misspelled and misleading names. In ProcessClass, the parameter that picks the boxed name for primitives is spelled "wraped", and similar slips show up elsewhere. These names should read correctly so the generator code is easier to follow and maintain, with no change to behaviour or output.

Both overloads of className in ProcessClass take a boolean spelled "wraped". The three-argument form uses it to choose boxedClass.className over className when the type is primitive. The two-argument form passes it straight through with a null insertType. The spelling is only a typo. Because a Java parameter name is not part of the method signature, fixing it to "wrapped" in both overloads changes no call site, including ModelClass's className(false, false), and changes no generated output. I am renaming rather than reworking the overloads because nothing about how they behave needs to change.

The same cleanup covers the files around it. DataSourceProcessor has the misspelled local "elememts". ModelClass names its parameter dataSourceTypeElement, which is misleading there. RepositoryClass has loop variables named temp and a map named unimplementedLocalMethods, which its own comment says holds every local method. It also has a tabCount++/-- pair that does nothing. No test needs new assertions. Existing generation output should stay byte-identical, and a compile is enough to confirm that nothing referenced the old names.